The start-up screenshot test no longer holds up. The splash screen now waits for the legal-package service to answer before it leaves. This test still just advances the clock by three seconds and asserts that the welcome screen title is on screen. Under Robolectric the service MainActivity starts never runs, and the service has no server to ask. The splash never ends, so the test fails or captures a splash screenshot. I want the test to drive the real start path, so it keeps checking that the app actually reaches the welcome screen.

Today the test's rule chain fakes the key store, initializes Firebase and then evaluates the statement wrapped around the compose rule. The test body advances the main clock by 3_000, waits for idle, and walks the semantics tree collecting texts. It saves a screenshot and asserts that the resolved welcomeScreenTitle appears in one of the texts. That fixed advance assumed the splash ends on a timer. Now the splash waits on the legal-package service, TALDAVIKService. Robolectric only records a started service and never runs it. The service also asks a server on this machine, and nothing in the test supplies one. No amount of clock advancing lets the splash finish.

I'll give the test a local legal server, a LegalTestServer with revision 1. In the outer rule, before base.evaluate, I call pointServiceHere(context). Then I evaluate inside legalServer.use so the server is closed when the test ends. A helper then takes the application's nextStartedService intent through shadowOf. It builds the service with Robolectric.buildService, then calls create and startCommand, so the answer arrives the way it would on a device. I prefer this to stubbing the splash out or adding a test-only flag, because the test then still covers the real hand-off from service to welcome screen. FirstStartTest has the same problem and gets the identical helper and rule change. Its waits go from 5_000 to 10_000.

The service's reply probably completes off the compose clock, so a fixed advanceTimeBy no longer fits. I'll resolve the title first, then waitUntil up to 10_000 for a node containing it as a substring, and only then collect texts and take the screenshot. The final assertion keeps its substring check, so the wait and the assertion agree. One edge case: nextStartedService has to be read after the activity has started the service. Reading compose.activity inside the test body should make sure of that.

The test should show that with a reachable server at revision 1, the app leaves the splash and shows the welcome title. The screenshot and the printed texts should reflect that screen rather than the splash. If the service is never run, the wait should time out instead of passing by luck.